The custom title bar view reads its XML attributes by hard-coded positions in the title_view styleable (0, 3, 6, 12–16, 23). A code comment already warns that reordering or inserting attributes in that declare-styleable shifts these positions, so the wrong value would be silently read: wrong text, wrong icon, or wrong background. The view should pick up each attribute (left, right and title text; left and right images and their pressed variants; middle image; background) correctly no matter how the styleable is ordered.

In the constructor, TitleView gets a TypedArray from obtainStyledAttributes with R.styleable.title_view. It then pulls values out by literal integers. Text comes from 0, 3 and 6. The five drawable resource ids come from 12 through 16. The background comes from 23, which is first tried as a resource id and, if that returns -1, checked with getColor and hasValue. If nothing is set, it falls back to #44B74F. The comment above these reads admits that the numbers are only positions in the declare-styleable. Adding, removing or reordering any attribute in the attrs file breaks this with no compile error, because a stale index just returns some other attribute's value or the default.

The fix is to use the index constants that aapt generates for each attribute, named title_view_<attr>. They always match the current layout of the array. Going by the current positions, these are left_text, right_text, title_text, left_image, left_image_s, right_image, right_image_s, middle_image and title_background. I also drop the warning comment, since it no longer applies. Another option would be to keep the numbers and add a comment listing the order, but that is still fragile, and the generated constants cost nothing. The attribute names in the attrs file probably match these, but I need to confirm that, or the build will fail on the new references.

The fallback logic for the background stays the same: try it as a resource, else as a color if present, else the default green. Only the index changes, and it is used consistently in all three calls. A useful test would inflate a layout that sets every attribute and check the text, drawables and background. It would then reorder the styleable and check that the results do not change. A second case leaves title_background unset and checks that the default color still applies.